In the scan screen's page grid, pages cannot be rearranged. Someone who has scanned several pages in the wrong order has to discard and rescan them. A long press on a page should lift it, dragging should move it among the others with the grid showing the new order as it goes, and releasing should set that order in the scan. Later saving or uploading should keep the new order.

Right now the grid lambda gets a fresh `GridState` on every composition, so any layout info a drag handler reads is thrown away each time. It also gets a bare `MainViewModel` with no session, so nothing could write a new order back to the `ScanSealer`. The drag states are placeholders: the offset starts as null and the third slot is a "target". I'm turning that slot into the order while dragging, a list of page ids. I'm starting the offset at `ValueWrapper2.wrap(0L)` so readers never see null. I'm also adding a remembered `GridState` as a sixth state so it survives recomposition.

During a drag I don't want to push every move into the sealer. Instead I display a sorted copy of `sealer.pages`, ordered by each id's index in the drag order. On release, the view model, now given the session, calls `movePages`, which sorts the sealer's pages and clears the order. When the order is null, the grid shows the sealer's order unchanged. An id missing from the list gets index -1 and would sort first; that should not happen, since the list is taken from the grid's own keys. A test should drag a page in the scan grid, check that the displayed order changes during the drag, and check that after release the sealer's pages follow that order and the drag order is empty.